The string-label input delegate is still written against the generic DelegateViewHolder, the opaque ItemBinding and the custom TwoArgFunction. Because of this it cannot reach the generated view binding for the string-label layout without unchecked casts, and it is out of step with the rest of the inputs package. The delegate's callbacks should be typed to the string-label holder and its real binding, using standard Kotlin function types, so the wiring stays consistent and type-checked.

Right now StringLabelDelegateConfig takes initialize, bind and onRecycle callbacks over DelegateViewHolder. Its bind callback is a TwoArgFunction, and its inputSelector maps an untyped ItemBinding to a SquireInput. invoke runs initialize, then registers a StringLabelBindChange built from bind, the holder and inputSelector. The neighbouring InputBindChange and ListInputBindingDelegate are moving to concrete holders (AnyHolder, ListHolder) and already use plain Function2. StringLabelBindChange is also switching to StringLabelHolder and ComponentItemInputStringLabelBinding. So this config has to take the same types, or its constructor arguments will no longer line up with StringLabelBindChange.

I'll retype all three holder callbacks and the class's own Function1 supertype to StringLabelHolder. bind becomes Function2, and inputSelector takes ComponentItemInputStringLabelBinding. The order stays the same: initialize runs first, then bind is registered, so the callbacks still act on the same holder. Every call site that builds this config has to pass lambdas typed for the new holder and binding, and those sites still need a look. A test should check that initialize runs before bind is registered. It should also check that the selector gets the string-label binding and that StringLabelBindChange receives the exact holder passed to invoke.